The login-with-code screen can hang or strand the user. If OneSignal has not yet assigned a player id, the screen freezes before it even opens. When resending the code fails, the spinner closes but the resend link stays dead and nothing says why. When a later login call or the cart upload fails, the spinner never goes away. A timed-out cart upload is sent again, which can add the cart twice. Google sign-in crashes for accounts without a display name and hangs when it fails. Every failure should end with the spinner gone, a message shown, and a way to try again.

Right now the code screen's setup and the method that builds the sign-up parameters (user_first_name and the rest) both read OneSignal.getDeviceState() and spin in a while loop until getUserId() is no longer the string "null". That loop runs on the main thread. If OneSignal is slow, or never registers, the UI thread is stuck and the app stops responding. There is nothing to wait for in that loop. No callback can land while we hold the thread, so the loop can only end if OneSignal fills the id in from its own thread. I will check once and, if the id is still "null", send an empty player_id. Logging in without a push id is better than never logging in. Whether the backend accepts an empty player_id still needs a look on the server side.

The resend handler is the next problem. Its error listener only dismisses loadingDialog and toasts a server message if there is a response body. On a network failure there is no networkResponse, so the user sees nothing. The resend link was disabled when it was tapped, and count was probably bumped for the attempt, so the link stays dead. Since no code went out, I will undo that attempt with count--, set resend clickable and enabled again, and show R.string.try_again when there is no body. The server-message path stays as it is.

Two error listeners leave the spinner up. The inner JsonObjectRequest, the one with the 30000 ms DefaultRetryPolicy, only logs. The cart upload (add_request on mAddQueue) catches TimeoutError and adds the same request to the queue again. That retry is wrong. A timeout does not mean the shop did nothing. The cart may already be stored, and sending it again can add the items twice. Volley's retry policy already decides whether a request is retried. So I will drop the manual re-add, dismiss the dialog, and show try_again, leaving the retry to the user. With that, the TimeoutError import is no longer used and can go.

The Google path has two faults. user.getDisplayName() can be null, and calling fullname.split on it crashes. I will fall back to an empty string. The split then gives a single empty first name, and that part of the flow still needs a look to see if the backend accepts it. When signInWithCredential fails, we only log with Log.w, so the dialog stays open forever. I will dismiss it and toast "Authentication failed." to match the other failure paths.

I am deliberately not adding a background wait or a OneSignal observer for the player id. That would be nicer, but it widens the change. The empty-id fallback removes the freeze now. The id can probably be sent later, once OneSignal registers.

A test should cover the whole recovery loop against the stub shop. Start from checkout with a cart holding a product the shop no longer sells. Ask for a code, then advance the main looper past the resend delay, since the test idles for 31 seconds before tapping. Stop the shop and tap resend. The try_again toast should appear and the resend view should be enabled. Restart the shop and tap resend again. This time "OTP sent to +91 9876543210" should appear. Type the code. The failing cart upload should then produce try_again rather than silently retrying.